The DbOpenHelper interface still hands out the project's own DbConnection type from getDatabase() and passes it to Callback.onUpgrade. Callers and migration code should work against the standard AndroidX SupportSQLiteDatabase instead, so database code uses one common API across the app.

Right now DbOpenHelper exposes getDatabase() returning DbConnection, and the abstract Callback.onUpgrade takes a DbConnection. The rest of the interface (close, getDatabaseName, setWriteAheadLoggingEnabled, the Factory and Callback version handling) does not depend on that type. I want both signatures to use androidx.sqlite.db.SupportSQLiteDatabase so upgrade callbacks and consumers use the standard AndroidX interface. I am changing the types in place rather than adding a parallel method or an adapter, because keeping two database types around would only spread the split. The existing android.database.sqlite.SQLiteDatabase import stays as it is.

This breaks source compatibility. Every implementation of DbOpenHelper, every Callback subclass overriding onUpgrade, and every caller of getDatabase() needs updating, and these probably live in several other files. I still need to check whether any code relies on DbConnection-specific methods that have no SupportSQLiteDatabase equivalent. A test should open a helper, bump the version, and confirm that onUpgrade receives a usable SupportSQLiteDatabase with the correct old and new versions.